Several screens reach their layout views through an unclear `R.id_2` class instead of the standard `R.id`. This includes the complaint screen, the nearby list, the mine tab and contact-us. Those references probably don't line up with the ids generated from the layouts, so the screens can't be trusted to build or bind. Every view lookup, click handler and item-click handler should resolve against the normal `R.id` so these screens work again.

In `ComplaintActivity`, every view reference goes through `R.id_2`. That covers the `@BindView` fields (`mTitleTv`, `mRootCl`, `mComplaintLv`, `mInputEt`, `mPicGv`, `mCommitTv`), the `@OnItemClick` on the complaint list and the `@OnClick` for back and commit. It also covers the `case` labels in `onViewClicked`, which branch on `view.getId()`. It's unclear what `R.id_2` is meant to be. The layout ids are almost certainly generated under `R.id`, so I'll point every reference there. I won't try to define or keep an `id_2` class, because that would just be a second name for the same ids that has to be kept in sync by hand. Because `R.id` values are switched on, they must stay compile-time constants. That probably holds for an app module, but it's worth confirming.

The hand-kept `ComplaintActivity_ViewBinding` companion calls `findRequiredView` and `castView` with the same ids, so it has to move to `R.id` at the same time. I'll leave its listener fields (`view7f0800ea` and the like) alone, since they're only names. `NearActivity`, `MineFragment` and `ContactUsActivity` use the same pattern and need the same fix. I'll search the project for any remaining `R.id_2` use. For checks, I want each of these screens to open without a missing-view error. On the complaint screen, tapping a list row should set `labelCode`, back should finish the screen, and commit should read `mInputEt`.